Activities and fragments hand their view model to data binding using bare integer ids such as 9, 15 or 2. These silently break if the generated binding ids shift. Each screen should refer to its binding variable by name, so the pairing stays correct when variables are added or reordered.

Right now GetPhotoFromAlbumActivity's initVariableId returns the literal 9. The generated ActivityGetPhotoFromAlbumBindingImpl matches that same 9 in setVariable and passes it to notifyPropertyChanged. A comment there even says 9 is the id this binding pairs with setGetPhotoViewModel. The other screens do the same with their own numbers: SuccessActivity uses 15, MainActivity 12, MyFragment 13, and so on. Any change to the set of binding variables renumbers them. The literals would then point at the wrong variable, or at none, and setVariable would fall through to its else branch without binding the view model.

I'll use the named field from com.zalrotia.adcommon.BR, here BR.getPhotoViewModel. I'll use it in the activity and in both places inside the binding impl, so the two sides can't drift apart. Every other activity and fragment gets the same treatment. I still need to check that the BR class in that package really declares each of these names. A test should confirm that each screen's initVariableId equals the id its binding accepts in setVariable.